The imports in the live room activity test are untidy. The import for `LiveRoomView` sits apart from the other `com.baijiahulian.live.ui.newlive` import, at the end of the block. The AV-engine test (`teachersVideoPlaysOnTheAvEngine`) writes Gson's JSON parser with its full package name inside the test body. Both make the file harder to scan and invite merge noise. The test should read cleanly, with related imports grouped and the parser referenced by its simple name. No test behaviour should change.

Right now the test class imports `LiveRoomView` on its own, after the `com.zenberix.livecore` imports. The sibling `newlive.widget.LoginConflictDialog` import sits much higher, among the other `com.baijiahulian.live.ui` imports. Separately, `teachersVideoPlaysOnTheAvEngine` sets `room_engine_type` to `AV_SDK` and adds a `master` object to the room. It builds that object by calling `com.google.gson.JsonParser.parseString` with the fully qualified name. Nothing is broken. The file simply has imports placed where it was convenient and the package name inlined at the call site.

I'll move the `LiveRoomView` import up beside the `LoginConflictDialog` import so the `newlive` package reads as one group. I'll also add a normal import for `JsonParser` and use the short name in the test. I'm placing the `JsonParser` import after `LiveSDKWithUI`, in the loose block that already mixes third-party imports, rather than reordering the whole import section. A full reorder would touch far more lines than this cleanup needs and make the real intent harder to review. Before importing it, I need to confirm that no other `JsonParser` (for example, from another JSON library) is already imported in this file. A clash would force the qualified name to stay.

There is no behavioural edge case. `parseString` is still Gson's static method, and the JSON literal stays as it is: a `cdn_domain` entry at 127.0.0.1 and one downlink server at 127.0.0.1 on port 1935. The test still finds the view by `R.id.activity_new_live_room_view` and calls `getLiveRoom()`. No new test is needed. The existing test passing unchanged, and the file compiling without an unused or duplicate import, is the check that matters.